The OpenGL debug section of the debug overlay wraps each `getString()` call in an extra pair of parentheses before passing it to `textLeft`. It reads as noise and suggests something special is happening when it isn't. Remove the redundant parentheses so the calls are plain and consistent, with no change in behaviour.

In the OpenGL debug block, six calls pass the display-list counters (`dplist_max`, `dplist_now`) and the modelview and projection stack counters (`stack_mvmax`, `stack_mvnow`, `stack_pjmax`, `stack_pjnow`) to `textLeft`. Each `getString()` result is wrapped in extra parentheses. In Java these parentheses around a single method-call expression do nothing: no cast, no grouping of operators. They only make a reader look twice for a reason that isn't there, and the "GPU Memory Info" line right after already uses plain arguments.

The fix is to drop the outer parentheses and leave everything else alone. That means keeping the `height += textHeight` in the third argument and the order of the calls, so the y-positions advance exactly as before. Argument evaluation order stays left to right, so nothing visible changes. A test has nothing new to pin down beyond the overlay rendering the same lines at the same heights. No other files need to change.